The codebase converts dp to pixels in two styles. Some callers use free-function helpers with an "Int" variant (dpIntToPxInt, dpIntToPx, or a call like dpToPxInt(float)). Others use extension calls such as 3.dpToPxInt(). The screen-clip handler and several UI classes should move to one receiver-style conversion so callers read the same way and the duplicate Int-specific entry points can go away.

In this handler, ClipScreenMethod calls dpIntToPxInt(0) and throws the result away. It then passes the four params values (x, y, width, height) through dpToPxInt(float) before handing them to PosterBitmapUtils.instance.clipAndSave. I'll turn each call into the receiver form, 0.dpToPxInt() and (params.x!!.toFloat()).dpToPxInt() and so on, and drop the dpIntToPxInt import. Once this file stops calling it, that import has no reason to stay. The discarded call keeps its place, and the comment already states that only the later conversions affect the clip. The !! unwraps and the null-uri failure path also stay as they are.

This only holds if dpToPxInt works as an extension on both Int and Float receivers. The Int calls elsewhere, like 68.dpToPxInt(), depend on that. Rounding for the Float inputs needs a check so the 100 dp to 300 px at density 3 example still holds. The other callers (gift panel, countdown animator, skew drawable, panel animator, question fragment, seat dialog) switch over along with this file. A test should confirm the converted x, y, width and height match the old values.